The MFA interactor no longer builds. Its calls to the MFA repository's request method, and its re-typing of `ErrorList` errors, use parameter names that the current declarations probably no longer have. Several other interactors, view models and screens have the same kind of name mismatch. I want this class to compile against the current APIs and behave exactly as it does today. Every MFA flow must still pass the order phone number and access token, and `ErrorList` failures must still be re-typed as `VERIFY_PHONE`. Until the mismatch is fixed, none of the 2FA or phone verification flows can build or be tested.

Every path in `MfaInteractor` goes through `mfaRepository.executeMfaRequest`: the plain request, code submission, the verification URL chain, the begin-strategy branch and `authTotp`. These calls pass the user's order phone as `phoneOrder = ...`, and all but the first pass the request as `request = MfaRequest(...)`. Most also pass `accessToken`, and one passes `code`. The private extension `toMfaError` re-types an `ErrorList` with `copy(type = MfaWorkflowType.VERIFY_PHONE)` and passes any other throwable through unchanged. Kotlin named arguments must match the declared parameter names. The repository method probably now declares `req` and `phoneNumber`, and `ErrorList` probably stores the workflow marker in a `tag` property. That fits the mapping function elsewhere, `mapToMfaData(phoneNumber: String?)`, which receives this value.

I could rename the declarations back to the old names. I won't, because the same mismatch shows up all over the project: `afterAuth`'s `email` and `userSession`, `EnableTotpRequest`'s fields, `CellTextUiState.label`, and others. The declarations are the source of truth, so the call sites should follow them. I also won't switch to positional arguments. Named arguments keep the calls readable, and they protect `authTotp`, which passes `accessToken` before the phone number. The first call passes `MfaRequest(url)` positionally and then names the rest. That works only while the request stays the first parameter, so only its phone argument needs renaming.

The values themselves stay exactly as they are. The phone still comes from `identifyUserRepository.dataFlow.value?.data?.attributes?.phoneOrder?.number`, so the phone used here is still the order phone, not the identity phone. The bearer prefix on the access token stays, and the verification URL chain still sends no token. In `toMfaError` the copy should still keep the other fields of the `ErrorList`, as its comment says. Only the argument name changes. I still need to check that `tag` really holds `MfaWorkflowType` and is the property callers inspect. I also need to check that no other caller of `executeMfaRequest` uses the old names.

Beyond a clean compile, a test should fix a few things. An `ErrorList` thrown by any MFA flow must come out tagged `VERIFY_PHONE` with its errors list unchanged. A non-`ErrorList` throwable must pass through as the same instance. The phone number from the identify-user data must reach the repository and end up in `phoneMask` when the server's mask is empty.